Several of our Robolectric job tests each carry their own private copies of the same helpers: one that opens the main screen for a user who has agreed to the privacy terms and granted location permission, one that follows into the next started activity, and one that makes a new user befriend the current one by scanning their QR code. These copies have already drifted apart slightly. They should live in one place that every test class uses. New tests, such as the payment ones, can then reuse them, and a fix only has to be made once.

Right now this test class defines its own `main()`, `follow(Activity)` and `befriend(String)`. `main()` calls `UserSettings.getInstance().setUserAgreed(true)`, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, and returns `Robolectric.buildActivity(MainActivity.class).setup()`. `befriend` creates a new mobile, takes that account's token, calls `bindMobile` with my number and returns the other number. `follow` reads the next started intent, idles, and builds and sets up whatever activity class the intent names. SosJobsTest has near-identical private copies of all three. LocationJobsTest has its own `main()`, which grants permissions through an `app()` helper. The copies differ only cosmetically, and that is exactly how they start to drift.

The cause is simply that `AppTestBase`, which all of them extend, never offered these helpers. So each suite copied them in. `AppTestBase` already holds `loginAs`, `loginAsVip`, `buyVip`, `account`, `api()` and the shared `server`. The natural home is there, as protected static methods. `befriend` moves over unchanged. The main-screen helper moves over under the name `mainScreen()`, with a doc comment saying it is the main screen of a user who agreed to the terms and allowed location. I'm renaming it because `main` is a vague name on a shared base class, and `mainScreen` reads clearly at call sites. `follow` goes to the base as well, so SosJobsTest's copy can also go. I'm also pulling the order-and-mark-paid part of `buyVip` out into a `paidOrder(token, plan)` helper, and adding a `me(token)` lookup. Payment-related tests can then build on the same base.

An alternative would be a JUnit rule or a small helper class. But every suite already inherits from `AppTestBase`, and static helpers there match how `loginAs` and friends work today. A rule would also change the try-with-resources shape the tests use around `ActivityController`, for no gain.

In this file, every `main()` call becomes `mainScreen()`, and the private `main`, `follow` and `befriend` go away. The `android.Manifest` and `UserSettings` imports become unused and go with them. `next(Activity)` stays, because `tab`, `row` and the other local helpers are specific to this suite, and `next` is still used directly. `RequestBuilder2` is still imported here because `place(...)` and other helpers use it. `RuntimeEnvironment` and `Robolectric` are still needed for `clearNextStartedActivities` and `buildService`. In SosJobsTest the `Manifest`, `Intent` and `RuntimeEnvironment` imports fall out. In LocationJobsTest only `Manifest` falls out, since its `app()` helper still uses `RuntimeEnvironment`. The base class picks up the imports for `Manifest`, `Activity`, `Intent`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `MainActivity` and `MeInfo`.

One edge case needs care. The shared helper must keep exactly the order the old copies used: set agreement and grant permissions before `setup()`. Otherwise MainActivity may show the privacy dialog or ask for permissions on create, and the location-service assertions in LocationJobsTest would change. Java also won't let a subclass keep a private static `befriend` alongside a protected static one in the base, unless the signatures differ. So every local copy has to go at the same time.

This is a pure refactor, so the existing tests are the check. The saved-places, add-place, SOS and location tests should behave exactly as before through `mainScreen()` and the shared `befriend`. `buyVip` should still leave the VIP flag set from the server's login answer, now that it goes through `paidOrder`.